The collapsable base activity talks to the fragment, app-compat, palette and pager libraries through single-letter method and class names (b, i, m, h, e, p, d, f, t) that are not the libraries' documented public API. The code is hard to read, hard to check against the docs, and likely to break when those libraries change. Separately, the palette callback can crash on images that have no vibrant swatch, although the code clearly means to skip the update in that case. The activity should use the libraries' public API throughout, with behaviour otherwise unchanged.

Right now the fragment-pushing code begins a transaction, sets slide animations, calls transaction.b with the main container id and the fragment, adds a back-stack entry named by concatenating the container id and backStackDepth, then calls transaction.i(). The toolbar setup calls getSupportActionBar().m(false). The tab adapter extends a class named p and overrides d, f and t. What these single-letter names mean is unclear from the names alone. Read against what the code does with them, they correspond to add, commit, setDisplayShowTitleEnabled, FragmentPagerAdapter, getCount, getPageTitle and getItem, so I am switching each one to the public name.

The palette callback has a real bug. It stores palette.h() in swatch and then calls palette.h().e() and throws the result away. That dereferences the swatch before the null check below it, so a bitmap with no vibrant swatch throws inside onGenerated instead of quietly skipping the colour update. The comment says the swatch only gates the update, and its colour is unused. So I keep a single getVibrantSwatch() call and drop the stray dereference, which leaves the null check doing its job.

I am keeping add rather than using replace, even though the simpler activity uses replace. Here each push stacks a fragment on top of the previous one, and popToEntry probably depends on that stacking together with the concatenated back-stack name. The name format stays exactly as it is, because popToEntry rebuilds the same string to find the entry. The adapter stays a pager adapter over the two parallel lists that only addTab fills.

The segmented base activity and the simple collapsable activity carry the same kind of calls: the pager adapter, the action bar, the palette double call, the tab-selected listener, and replace/addToBackStack/commit/popBackStack. They need the same treatment in the same change, and other callers probably need a look too. Tests should pin down three things. First, the adapter's count, titles and items follow the addTab order. Second, the palette callback does not throw when there is no vibrant swatch. Third, pushing a fragment creates a back-stack entry with the concatenated name that popToEntry can find.